BazaViewModel does not match the current repository and DAO APIs. The profile-navigation flag is now exposed as a property, and the public-info DAO flow can emit nothing stored. The view model must compile against both and must admit that public info may be absent.

BazaViewModel reads the profile-navigation flag by calling repository.isNeedToOpenProfile() and exposes it as a StateFlow<Boolean>. It also turns publicInfoDao.getAllFlow() into LiveData<PublicInfoEntity> on Dispatchers.IO. The repository now exposes the flag as a property, so the call form no longer fits and I read it as a property instead. The DAO flow probably yields a nullable entity when the table is empty. A non-null LiveData type would hide that, so publicInfo becomes LiveData<PublicInfoEntity?>. clearFlagToOpenProfile still calls setFlagToOpenProfile(false).

I prefer widening the type over filtering nulls out of the flow. Filtering would leave observers waiting with no signal while the table is empty. Observers of publicInfo now get a nullable value, so each one needs a look to handle null explicitly. A test should pin two things: publicInfo emits null for an empty table, and moveToProfileFragment reflects the repository's flag after clearFlagToOpenProfile.